The layout placer still uses the project's own one-argument callback interface, its own mutable int holders and its own unit sentinel. Elsewhere the code is moving to Kotlin's standard function types, reference holders and Unit. Because of that, this class cannot be passed where a Kotlin Function1 is expected, and callers have to wrap it or adapt it. It should behave as a standard Kotlin one-argument function, take standard int references for its start and end padding, and place children exactly as it does now.

LayoutPlacer currently implements c00 through its method g. It receives a placement scope and walks the placeables array. For each placeable it reads the matching ue0 from positions by index and asks the layout direction source for the direction on every iteration. It then calls ve.b with the scope, the placeable, the position, the direction, the d fields of two st0 holders and arrangement.a. At the end it returns od1.a. Related classes such as sb, SinkAction, PlacementRunner and LabelContent are switching to Kotlin's Function0, Function1, Function2 and Unit.INSTANCE, and the tests are switching to Ref.BooleanRef and Ref.FloatRef. That makes c00 and st0 the odd ones out here.

I'll have the class implement kotlin.jvm.functions.Function1 and rename g to invoke. The two padding fields and constructor parameters become Ref.IntRef, and the reads move from .d to .element. The return value becomes Unit.INSTANCE. I could add an adapter around c00, but that keeps two callback families alive, and the other classes are being converted directly anyway. The loop body stays the same. The direction is still read on each pass, and positions still has to hold at least as many entries as placeables, since a shorter list throws IndexOutOfBoundsException.

Whoever builds LayoutPlacer must now pass Ref.IntRef instances instead of st0. Whoever invokes it through g must switch to invoke. I still need to search for those call sites. A test should check that invoke calls ve.b once per placeable, with the matching position and the current element values of both refs. It should also confirm that the method returns Unit.INSTANCE and that a too-short positions list still fails.